Analytics events never reach the analytics gateway. The calls on AnalyticsService declare their answer as Any, and the JSON converter on the authenticated Retrofit builder has no serializer for Any. Retrofit therefore cannot build a response converter for those calls, so they fail before the gateway's answer can be used. Nothing downstream reads that answer anyway. Events from AnalyticsManager2, such as trader_profile.save_click, should be delivered through AnalyticsGatewayRepository without errors. The response should be consumed and discarded cleanly, and no other service's behaviour should change.

Today analyticsServiceProvider takes the authenticated Retrofit.Builder, sets the base URL from ConfigProvider, builds it and creates AnalyticsService. That service feeds AnalyticsSource, AnalyticsGatewayRepository and then AnalyticsManager2. Each AnalyticsService method answers Any, which reaches Retrofit as java.lang.Object. When Retrofit looks up a response body converter for that type, the JSON factory has nothing for it. The lookup probably fails with an "unable to create converter" error, so every analytics send fails. The gateway's answer is never used, so I only need to accept the call and throw the body away.

I want to keep the fix local to where this service is wired, so I'm not touching the service interface or the JSON setup used by every other API. Before building, I put a converter factory at the front of the builder's factory list. It only matches when the type is exactly Object.class and returns null for everything else, so normal lookups still fall through to the JSON converter. For a match, it closes the ResponseBody so the connection is released, and returns kotlin.Unit rather than null. A Kotlin non-null Any return type probably wouldn't accept null, and Unit is a valid Any. One edge case needs a look: converterFactories() changes the builder itself. If authenticatedRetrofitBuilderProvider hands out a shared instance rather than a fresh one, other services built from it would also pick up this factory, and repeated get() calls would stack copies. I need to check that provider's scoping.

A test should send a real event, for example toggling a saved trade, and wait for the trader_profile.save_click record to reach the firehose with the user id attached. It should also confirm the call finishes without a converter error. Services that return concrete types should still deserialize normally.